The loan calculator screen imports its string helper, settings, activity helper, about-us model and analytics tracker from old scattered package paths, and logs its screen event through a custom analytics logger. Those classes now live under the consolidated app.util, app.net and app.data packages, and events should go through the Facebook app events logger as on the other screens. Until the screen points at the current locations, it probably no longer compiles.

The calculator's imports point StringUtils, AppSettings, ActivityHelper, AboutUsContent and AnalyticsTracker at core.* packages. The other screens being reworked with it (rewards, mail, hours) resolve the same classes under app.util, app.net.util, app.net.helper, app.data.model and app.data.util. The cause is just the package move: the classes keep their names, so I only need to change where they are imported from. The call sites can stay as they are, whether that is AnalyticsTracker.trackScreen with "Loan Calculator" or the many listener classes from app.dealer.ui, whose imports remain the same. I'm not adding a local shim or alias, because that would just keep the scattered layout going while the rest of the app converges.

The event logging changes in a small but real way. In onCreate the screen calls AnalyticsLogger.getInstance(this).logEvent("Loan Calculator", null), and that becomes AppEventsLogger.newLogger(this).logEvent with the same event name and null parameters, matching the mail and rewards screens. newLogger builds a fresh logger on each call, which is fine for a single event in onCreate. I should check that the Facebook SDK dependency and its initialization are in place for the whole app. A test, or at least a build plus launching the screen, should confirm that the activity compiles and inflates pro_loan_calulator, and that the tracker and app event both fire with "Loan Calculator".